The bottom-sheet dialog classes, such as the always-used project picker, the insurer, supplier and shop pickers and the project chooser, still wrap every view lookup in an explicit cast like (TextView) or (RecyclerView). With the current SDK these casts are redundant: the IDE and lint flag each one, and they clutter code that is otherwise simple. I want these lookups cleaned up so the dialogs read plainly and the warnings go away. Nothing the user sees should change: same views, same hints, same empty-state text and images.

In OperateSelectAlwaysProjectDialog the popup setup looks up about a dozen views from popupView: etInput, txt_name, dismissLayout, imgCountImage, layoutCountLeft, layoutBottomCount, tvCountSave, tvCountAmount, springView and recyclerView. Each lookup carries a hand-written cast to the field's type. The same pattern appears in both showEmptyView overloads, which fetch tv_dataEmpty and img_dataEmpty, and in setBottomPopup, which fetches tv_popup_title, tv_popup_clear and a local recyclerView. The sibling dialogs (OperateSelectInsurerDialog, OperateSelectSupplierDialog, OperateSelectShopDialog, OperateChooseProjectDialog) follow the same style. Some of them already mix in an uncast lookup, like txt_add in the insurer dialog, so the project clearly builds against an SDK where findViewById is generic.

The reason for the cleanup is only readability and tooling noise. Because findViewById returns a type parameter bound to View, the compiler infers the target type from the assignment context, so a cast such as (TextView) adds nothing and only triggers a "redundant cast" inspection. I'll drop the cast and leave the call itself alone. I'm not moving these classes to view binding or a butterknife-style binder. That would mean touching layouts, build configuration and every field declaration, which is far more than a warning cleanup calls for, and it would mix a mechanical change with a structural one.

The edge case to watch is inference. A generic return type is only inferred correctly when there is a target type, as in an assignment to a typed field or local. If any lookup fed its result straight into a method call, or chained a call onto it, removing the cast would make it resolve as View or fail to compile. Every site I'm touching here is a plain assignment to a field or a typed local, so inference picks TextView, EditText, LinearLayout, ImageView, SpringView or RecyclerView exactly as before. The other risk is that a cast was hiding a mismatch between the layout and the field type. Removing it doesn't change that: the implicit cast still happens at runtime, so a ClassCastException would surface at the same place, neither earlier nor later.

I'm keeping the change strictly behavior-preserving. In this file etInput is looked up from R.id.et_input twice in the same block. The second lookup is redundant, but the setHint call follows it, so I'll leave both and only strip the casts. In the supplier, shop and choose-project dialogs the field is first assigned from et_input and then overwritten from edt_input, and the latter is what the search logic uses. I won't touch that ordering either. Untangling those is a separate piece of work.

Beyond these dialogs, other classes in the project probably have the same casts, and it makes sense to sweep them in the same pass so the inspection is quiet project-wide. Anything beyond assignment sites, like casts on inflate results or on getParent, still needs a look before I decide whether it belongs in this sweep.

For verification there is no logic to unit-test. The meaningful checks are that the module compiles, that lint no longer reports redundant casts in these files, and a quick manual open of each picker. That run should confirm the title, search hint, list, count bar and the "暂无数据" empty state still render as before.